When a page is seen for the first time, becomes visible or hidden, or has its view ready on first sight, the hosting activity never learns of it, because BaseFragment's default hooks do nothing. Hosts should hear about these visibility moments by default, without every subclass adding the wiring itself.

In BaseFragment the three protected hooks onUserFirstSight, onUserVisibleChanged and onViewCreatedFirstSight have empty bodies. Any host listening through onFragmentInteractionListener hears nothing unless a subclass overrides each hook and forwards by hand, which is repetitive and easy to forget. The fix is to make each default body forward to the listener with the same arguments. The alternative, calling the listener from wherever the hooks are triggered, would fire even when a subclass overrides a hook to hold an event back. Forwarding inside the default keeps overriding as the way to opt out or add behaviour.

The listener can be null, for example when the fragment is not attached to a host that implements it, so each forward needs a null check. The listener interface probably needs the three matching methods, and its implementers need a look. Subclasses that already forward by hand and also call super would now notify twice, so they need checking too. A test should pin down that each hook reaches the listener once with the given fragment, visibility flag or view, and that nothing breaks when the listener is null.